In the radio player activities, the field that holds the app-name string resource ID has a misleading name: `themeColor` here, and `themeColorId` or `defaultColor` in sibling activities. It is a resource ID for the app name, used when building the "listening to" share text. It has nothing to do with colour. The name should say what the field holds, consistently across the activities, so nobody mistakes it for a colour value.

In this activity, `themeColor` starts at -1. During setup it is filled from `AppInfo.getAppNameResId(this)` if it is still -1. It is then passed to `AppInfo.getAppName` in two share paths, which fall back to `R.string.listening_to` when the now-playing text is empty. So the value is a string resource ID for the app name. The name `themeColor` sits next to a real colour field, `swatchColor`, which invites misuse. The sibling activities carry the same value under `themeColor`, `themeColorId` or `defaultColor`, so the inconsistency adds to the confusion.

I'll rename the field to `appNameId` and update every read and write: the -1 sentinel check, the assignment, and both `getAppName` calls. Behaviour must not change. The -1 sentinel stays, and so does the field's package-private access. I'm not changing the type or introducing an accessor, because a plain rename keeps the edit mechanical. Because the field is not private, other code in the package could reference it by the old name, so I still need to search the project for that. The same rename goes into the other Radio activities. A test should check that when the now-playing text is empty, the share text still shows "listening to" with the app name.